Sticker overlays built from APNG files crash when the file can't be decoded. The decode error is logged, but the filter is then used as if decoding had worked. Even with a valid file, three other problems exist:

- Long frame durations can add up to the wrong total time.
- A sticker with no usable frames or zero total duration can hang the render loop.
- Releasing the filter frees only its shader program and keeps its texture, frame bitmaps and decoded drawable.

A broken sticker should render nothing instead of crashing. Timing should be correct for long frames. Release should free everything the filter holds.

In the constructor, the APNG is decoded into apngDrawable, and totalDur is built by summing each frame duration times MILL_TO_NANO. An IOException or ApngException is caught and logged, but the code then calls apngDrawable.getFrameCount() and setLoopCount(1) unconditionally. A failed decode therefore ends in a null dereference right after the log line. The later log of the frame size also calls getFrameDurations() on the drawable. I want every use after the catch blocks to tolerate a missing drawable. I will set apngDrawable to null in both catch blocks so its state is explicit, and treat the frame count as 0 in that case. The size log will use frameCount, so it no longer touches the drawable.

The duration sum multiplies a frame duration by MILL_TO_NANO before adding it to the long totalDur. If both operands are int, that product is computed in int and can overflow before it widens. A frame of a few seconds would probably be enough, given a milliseconds-to-nanoseconds factor. Casting MILL_TO_NANO to long forces the multiplication into long. drawFrame repeats the same multiplication when it walks frames to find frameIdx, so it needs the same cast, or the two computations would disagree.

drawFrame has two failure modes when nothing was decoded. First, the time-window check alone lets it go on to pick and upload a frame from bmpList, which would be empty. Second, the loop that skips whole loops while timeStamp is at or past frameTime + totalDur never ends when totalDur is 0. I will require bmpList to be non-empty before doing any work, and require totalDur > 0 for the skip loop. I chose to guard at drawFrame rather than throw from the constructor. Throwing would push the failure onto every caller. The guard just makes a broken sticker draw nothing, and since bmpList is filled only when frameCount is above 0, it also ensures apngDrawable is present for the frame-duration walk that follows.

release currently deletes only mProgramHandle2D. I will also delete imageTextureId, recycle and clear every bitmap in bmpList, and recycle and null apngDrawable if it is present. Clearing the list means a drawFrame call after release falls through the new empty check instead of touching recycled bitmaps. release already makes GL calls, so it presumably runs on the GL thread and the texture delete fits there. Whether imageTextureId can ever be unset at release time still needs a look, though deleting texture name 0 is ignored by GL.

Tests should pin down four things. First, constructing the filter with an undecodable asset does not throw. Second, drawFrame on that filter returns without looping or indexing. Third, a sticker with a frame duration large enough to overflow int arithmetic yields the correct totalDur and frame selection. Fourth, after release the bitmaps are recycled and the list is empty.